Work template fragments identify their template type with bare integer literals. CompletedWorkTemplateFragment returns 5 from getTemplateId(). Readers can't tell what these numbers mean, and they are easy to mistype. Each template type should be referenced by a single shared, named definition so the meaning is clear and consistent.

Right now CompletedWorkTemplateFragment overrides getTemplateId() to return the literal 5. Its siblings do the same thing: CompleteWorkTemplateFragment returns 4, and CarDetailTemplateFragment returns 1 for ferry work. PickingCarTemplateFragment also compares getWorkTemplateState() against 6. Nothing ties these numbers to names, so a typo or a collision between two templates would go unnoticed.

I'm putting named integer constants in one shared holder in the worktemplate bean package. It sits next to the other template beans, and every fragment imports it. Using constants rather than an enum keeps the Int and Int? return types untouched, so the base fragment classes and callers don't need changes. This fragment only needs the import and TEMPLATE_COMPLETED_WORK in place of the literal. The other three sites change the same way.

The constant must keep the value 5. Otherwise the template the server or base class selects would change. A test should check that each fragment still returns the same id as before.